Tests that fork a child JVM cannot set system properties of their own for that child. They can only pass along CV_HELPER and CV_DESTLOC from the parent. Some tests need the child to use a different helper, for example one that answers differently on alternate calls so that peer comparison shows mismatches. They should be able to override these properties per run.

Today Fork.run builds a java command line from java.home, the test class path, and -D copies of CV_HELPER and CV_DESTLOC when those are set in the parent, followed by the main class and its arguments. There is no way for a caller to add its own -D settings. Even if there were, the parent's CV_HELPER would still be passed along, and which of two duplicate -D values the child JVM keeps is not something I want a test to depend on. I'll add an overload that takes an array of "NAME=value" settings and emits them first. The existing run becomes a call to it with an empty array.

For the inherited properties, I skip any whose "NAME=" prefix appears in the settings. Checking against the joined string of the settings array with indexOf is crude but good enough here, because these are fixed, distinct property names. A test should run the child with an overriding CV_HELPER and confirm the child sees that value and not the parent's. Fork.driver probably needs a matching route so that the constraint tests can pass their alternating helper.